The remote settings readers do not compile. Gson's JsonReader methods throw the checked IOException, and readTXT and its sibling readers neither catch it nor declare it. The readers should build, and read or stream failures should reach the caller instead of being swallowed.

Right now readTXT calls reader.beginObject() and probably other JsonReader methods such as nextName, peek, nextInt and skipValue. All of these throw java.io.IOException, which is checked, and the method signature does not declare it. Java rejects that, and the same problem runs through every sibling reader: RemoteReader, PICReader, SPICReader, VIDReader, GeneralReader and RemoteSettingsReader. Each is a small recursive-descent function, and the parent calls the child.

I could wrap each body in try/catch and return a partly filled object. That would hide malformed input and leave half-set defaults with no signal to the caller. Declaring throws IOException lets the failure propagate up to readRemoteSettings, which is the public entry point. So every reader in the chain gets the same signature change and the java.io.IOException import. Callers of readRemoteSettings now have to handle the exception, and those call sites still need a look. A test should feed truncated JSON and assert that an IOException reaches the caller, and check that well-formed input still parses.